When the server advertises a new release whose version has a higher major number but fewer or shorter segments, such as 27.1.1, the app must still see it as newer and show the "发现新版本" update prompt on the main screen. We need a test that locks this in.

The existing tests in AppUpdateTest cover the notification-permission flow after an update prompt. The MMKV key "update_after_show_notify_version261016" suggests that versions may elsewhere be reduced to joined digit strings. If the comparison works that way, a short version like 27.1.1 could rank below the installed one, even though its major number is clearly higher. I have not confirmed how the comparison is done. That still needs a look, but this segment-length case is the one I want pinned either way.

The test grants the storage permissions, has the fake server answer "goldenhome/ghs/app/version/last" with version 27.1.1, a non-forced upgrade and an apk URL, then unlocks to the main screen. It waits until exactly one request to version/last has been made, makes sure MainGoldShopActivity is on top, and asserts that the screen texts contain "发现新版本 27.1.1". On failure it prints the screen texts so the cause is easy to see. It checks behaviour the user sees, not a helper method, so it stays valid however the comparison is written.